The actor that draws the selected-cell highlight on the pipe board does not draw through the batch's public drawing methods. It casts the batch to one concrete sprite batch type and writes straight into that batch's internal vertex buffer, texture slot and write index. Its size, position, colour and touchability also go through fields and methods with unclear short names. Any other Batch implementation breaks it, and the code is hard to read or change. I want it to use the standard Texture, Batch and Actor API. On screen it must look and animate exactly as it does now.

Today `PipeActor.l` returns early when `level.selectedColumn` is negative. Otherwise it works out the cell centre from the row and column, with rows flipped and each cell 128 units with its centre at +64. It then casts the incoming batch to `d.f.a.p.p.j_2` and does the batch's own bookkeeping. It checks the drawing flag `i`, flushes when the texture differs from the one in `h` or when the write index `g` has reached the end of the buffer `f`, and writes 20 floats at offset `g`. Finally it advances `g` by 20. Around the draw it saves the batch colour `s`, sets the actor colour `r`, and puts the saved colour back afterwards. The constructor has the same problem: it uses `field.k`/`field.l` for size, `r.e(color)` for colour and assigns `f_4` for touchability. The texture type is `d.f.a.p.j_2`, and its meaning is unclear.

This works only for as long as that one batch class keeps exactly that internal layout. If someone passes any other `Batch`, the cast throws. Copying the flush and texture-switch logic also means this actor depends on internals the batch is supposed to own. The imports in `Assets` and `PuzzleScreen` already point at the standard libGDX `Texture`. Other code moving at the same time, such as `Assets` with `AssetManager` and `TextureRegion` and `PuzzleScreen` fetching a `Texture` from the atlas, expects this actor to take a plain `Texture`.

My plan is to keep the quad layout as it is, with 4 vertices of x, y, packed colour, u and v and the v coordinates flipped. I will fill a local 20-float array starting at index 0 and hand it to `Batch.draw(Texture, float[], int, int)`. The batch then handles texture switching and flushing itself. I considered `batch.draw(texture, x, y, w, h)`, but that would lose the explicit flipped UVs. The per-vertex array keeps the image the same way up without me having to reason about flip flags.

Geometry moves to public accessors: `getScaleX`/`getScaleY`, `getX`/`getY`, `texture.getWidth`/`getHeight`. In the constructor I use `setColor`, `setTouchable(Touchable.disabled)` and `field.getWidth()`/`getHeight()`. The actions array becomes `Action[]`. The loop action gets declared as `d.f.a.s.a.j.j_2` directly instead of being cast. The 7 actions and the loop bound of 7 stay the same.

There are a few edge cases. `Batch.getColor()` probably returns the batch's live colour object, and `setColor` would then change it in place. So I copy it into a new colour before setting the actor colour, otherwise the restore would do nothing. If `isDrawing()` is false, the actor must still throw `IllegalStateException` with the same "SpriteBatch.begin must be called before draw." message. A negative column must still draw nothing. I allocate the vertex array on every frame. That costs a little garbage, and I may later move it into a field. The packed colour must be read after `setColor`, so that the actor's fade alpha reaches the vertices.

For tests, I want a recording `Batch` to pin down the following. With no selection, nothing is drawn. With a selection, `draw` is called once with this texture, offset 0 and count 20. The corner coordinates match the cell centre minus half the scaled size. The UVs are flipped. The batch colour is restored afterwards. Drawing outside begin/end throws. The existing board tests still need to pass now that the types they build with have changed.